When an engine test run builds a new release, that release is never deleted when the run ends. The cleanup in doWork's finally block checks a local variable that always stays null, so the cleanup never fires. Temporary releases built by a run should be removed once the run finishes.

Right now doWork declares a local SimpleReleaseInfo release and sets it to null, and nothing in the method ever assigns it. The comment says as much: the finally-block cleanup never runs from there. The release is actually built in getRelease, which returns a new SimpleReleaseInfo(vReleaseRecord, isNew), but that object never reaches doWork's local. So releases built for a run pile up. I could have doWork take getRelease's return value directly, but getRelease is probably called from subclasses or deeper helpers rather than from doWork itself. So I'll make release an instance field, and have getRelease store whatever it returns in that field. Then I'll drop the local so the finally block reads the field.

Edge cases: getRelease can return null early, and then the field keeps its earlier value. Only a release with isNew set should be deleted, and the finally block probably needs to check that flag, which still needs a look. If getRelease runs more than once, only the last release is tracked. A test should check that a newly built release is deleted after doWork and that an existing one is kept.